In RuntimeService, several methods create a local variable only to use it on the very next line and then drop it: a parsed GPS cache JSONObject, and AlertDialogs built just to be shown. This is clutter. Inline these throwaway locals so the methods read more directly, with no change in behaviour.

Right now the method that reads the "gps" cache string through Preferences.getCacheStr parses it into a final JSONObject named js and returns it on the next line. In three dialog methods, builder.create() goes into an AlertDialog d, and the only thing done with d is d.show(). None of these locals is reused, logged or passed anywhere else, so they add lines and names without making anything clearer. I'll return new JSONObject(value) directly inside the existing try, and chain builder.create().show().

Behaviour stays the same. The JSONException catch still wraps the constructor, so a malformed cache string still gets logged through YTLog.error. The dialogs are still created from the same builder and shown at the same point, after the button listeners are set. Whether the AlertDialog import is still needed elsewhere in the file is something I still need to check. No new tests are called for. Existing coverage, if any, should still show that a bad cache value is logged and that each dialog appears.